The button handling in ListFoodsForm's actionPerformed is cluttered. For each button (add to meal, back, modify, new food, new recipe, full view), it builds an ActionEvent in a throwaway local variable and then fires it on the next line. The full-view branch even declares a second variable, event2, only to avoid a name clash. This makes a long method harder to read than it needs to be. The method should be tidied so each branch states its intent directly. Listeners must see exactly the same behaviour: same event IDs, same command strings, same source, and the same conditions.

Right now every button branch in actionPerformed follows the same pattern. It creates `ActionEvent event = new ActionEvent(this, ACTION_X, "")`, or `null` as the command for ACTION_MODIFY, and then calls `fireActionPerformed(event)`. The local is never used again. In the btnFullView block there are two separate ifs, one for FoodData and one for RecipeData, and the second uses `event2`. `event2` isn't needed: each if has its own block, so the first `event` is out of scope in the second and the name would not clash. None of these temporaries does anything beyond naming the argument, so they add lines and noise without adding information.

My plan is to inline each construction directly into the `fireActionPerformed(...)` call. I'll keep every constructor argument exactly as it is: `this` as the source, the same action constant, and the same command string. That includes keeping `null` for ACTION_MODIFY rather than "normalising" it to "". Listeners may well treat those differently, so changing it would be a behaviour change slipped into a cleanup. The guard conditions stay untouched. That covers the `getCurrentItem() != null` checks, the `currentItem != null` check for favourites, and the paired button sources.

I could merge the two btnFullView branches, since they fire identical events. I won't, because that changes the control structure rather than just removing a temporary. The separate instanceof checks may also be meant to diverge later, so I'll leave both ifs in place. The favourites block builds an Entity with real logic, so it isn't part of this. Nothing outside this method changes. A test can stay simple: click each button with and without a current item, and assert that a listener gets the same event ID, command string, and source as before. It should also assert that no event arrives when the guard fails.